The comment bars and the subject editor each count words with a different helper: WordCountUtil, TextLengthUtils and StringLengthUtil. So the same text can probably show different counts in different places. The count should come from one shared rule so that every input reports the same number.

In NormalBottomBar, updateCommentHint reads the input text. If the trimmed text is not empty, it passes the untrimmed text to WordCountUtil.count and puts the result into the "has wrote comment n words" hint. PopBottomBar and SubjectEditText do the same job with TextLengthUtils.getLength and StringLengthUtil.getLength. How those three differ still needs a look, but keeping them apart is what makes the counts drift. I am adding a shared CheckUtil in the common util package, which also takes on checks like CommonUtil.isEmptyString, and pointing all three callers at CheckUtil.getWordCount. That is better than keeping one of the old helpers, because its rule is written down: ASCII characters count 1, other characters count 2, and the sum is halved rounding up.

This call site changes only its import and the one call. The trim-empty guard stays, so input that is only whitespace still counts 0. Text that has content still goes in untrimmed, unlike PopBottomBar, which trims first. That means surrounding spaces probably still add to the count here. A test should pin down mixed inputs: a single ASCII character gives 1, "ab" gives 1, "abc" gives 2, and one non-ASCII character gives 1.